The screen that turns picked images into one PDF does not build against the PDF library the rest of the file already uses. Its merge step relies on a copier type from a different package and on short, unclear method names for scaling images, checking the page writer's state and appending pages. I want the merge code to use the same library's ordinary public API, so the project compiles and the code can be read and maintained. Behaviour should not change: each image becomes a page, and the pages are combined into a single output file.

Today each selected image is drawn onto its own temporary single-page PDF with a PdfWriter. An image is rescaled only if it reaches or exceeds the page size in either dimension, and it is centred on the page. The temporary file is then read with PdfReader and appended to a copier that writes to pdfFile. Everything here comes from com.lowagie except the copier, which is a0_2 from com.itextpdf.text.pdf. The calls d1, i0, w0 and K0 are equally unclear. Mixing two package families cannot work with the lowagie Document and PdfReader this code passes around, so the file fails to build.

The fix is to use lowagie's PdfCopy throughout. The copier is built from the same document and FileOutputStream. Appending becomes addPage(getImportedPage(reader, 1)), which takes the first page of each temporary file. That is enough because every temporary file holds exactly one image page. The writer check becomes getPageNumber() != 0 && !isPageEmpty(), so doc is closed only when a page was actually started and has content. Scaling becomes scaleToFit with the page width and height, which keeps the aspect ratio inside the page bounds. The >= trigger stays exactly as it is, so smaller images keep their natural size. I also declare pageThumbs as ArrayList rather than List. Probably whatever receives it expects the concrete type, and I still need to check that.

For edge cases, if opening the output stream throws FileNotFoundException, copy stays null. The null guard around the append stays, so pages are still rendered but not merged, and the result may be missing or empty. This mirrors how the code already behaves. The sibling share activity switches to the same import, so both should agree once the build succeeds.

A test should merge several images and check that the output has one page per image. It should confirm that an image larger than A4 ends up within the page bounds with its proportions kept, and that a small image stays unscaled and centred. It should also check that a failure to open the output file does not throw.